In the cross-selling HTML dialog, tapping a link whose URL java.net.URI cannot parse, such as one with a space in its path, should not break anything. The link should be left to the page itself, and the dialog should stay open. That behaviour needs a test.

The cross-selling dialog hosts a WebView. Its client's shouldOverrideUrlLoading takes taps on links that the page script has rewritten to the agcs2 host, and they then lead to tracking. My guess is the client parses the URL with java.net.URI. A URL like one with a space in the path makes that throw, and then the tap probably crashes or dismisses the dialog. I will make the client catch that parse failure and return false, so the WebView loads the link itself. This seems better than trying to fix the URL by escaping it: the page wrote the link, and guessing what it meant could send the wrong tracking.

In the existing test I will put the malformed case before the valid podcasts tap. It should check two things: shouldOverrideUrlLoading returns false for the URL with a space, and html.isShowing() is still true afterwards. The valid tap that comes next then shows the client still works and tracking "3" still arrives.